Several Robolectric test classes each repeat the same setup. They force Retrofit into its "Dalvik" platform so callbacks arrive on the main looper, and they register Picasso's content provider before every test. BuyerAssistTest should stop carrying its own copy and rely on one shared setup that all app tests inherit.

BuyerAssistTest has a static block that sets the java.vm.name property to "Dalvik" and loads retrofit2.Platform, so Retrofit decides it is on Android and answers on the main looper. Afterwards it puts the old value back, and it does so without a finally. It also has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider. The comment in the file already says this belongs in AppTest. DetailSearchTest, PlansTest and ActivityListsTest carry near-copies, and those differ slightly in class loader and in use of finally. So I am deleting the block and the picasso method here, and dropping the unused org.junit.Before import.

This only works if AppTest does both jobs once, and that still needs checking. The Platform class has to be initialised while the property reads "Dalvik", before any Retrofit.Builder runs. BuyerAssistTest's api() builds one, so the static setup must run before any test code. The property should be restored in a finally. The Picasso provider must be set up before each test. A test should show that callbacks still run on the main looper, meaning Toasts and screens update with no threading errors, and that images load through Picasso.